The app row view in the tmslite list still builds itself on the old UI and resource classes: it extends QBLinearLayout, draws its icon with QBImageView, reads dimensions and the fallback APK icon through MttResources, and colours its text with setTextColorNormalIds. The surrounding tmslite views are moving to the renamed widget, resource and text-colour APIs. This row needs to follow them so the module builds against a single set of classes. The row must look and behave exactly as it does now: same height, padding, icon size, fonts, colours, ellipsizing and fallback icon.

Right now the row view extends QBLinearLayout and lays out children horizontally. It has fixed-height list layout params from ITEM_HEIGHT, horizontal padding and vertical centring. On the left is a QBImageView icon sized by tmslite_list_snd_item_icon_length, with a right margin, a night-mode mask and FIT_CENTER scaling. Next to it is a nested QBLinearLayout column holding two QBTextViews: the app name and the size. Each text view takes its font size from a dimen and its colour through setTextColorNormalIds. Each is one line, ellipsized at the end, with horizontal scrolling turned on so it never wraps. Every dimension lookup, and the filesystem_icon_apk fallback used when no icon drawable resolves, goes through MttResources.

The reason for the work is the migration going on next to this file. The rubbish row and the other tmslite views are switching from MttResources to ResourceUtils, from QBImageView to DrawableHost, and from QBLinearLayout to ThemeLinearLayout. Once those sibling files change, this one is the odd file out. If the old classes are retired as part of the move, it will probably stop compiling. So the job here is a mechanical swap that follows the same mapping, with no behaviour change.

I could write a local adapter, or leave this class on the old types until later. I won't. The sibling rows use the same dimen and drawable resources, and keeping them all on one API means one place to reason about theming and night mode. The swap is also small enough that a shim would add more code than it saves. QBTextView stays as it is, but its colour call changes from setTextColorNormalIds to setTextColorId, which appears to be the single-id form of the same thing.

The calls this file makes on the new icon class are setUseMaskForNightMode and setScaleType. The rubbish row already makes both calls on DrawableHost, so they exist there. For the layout, setOrientation, setGravity and setPadding are plain LinearLayout methods, and I assume ThemeLinearLayout is still a LinearLayout. I still need to check that setTextColorId applies the colour for both day and night skins the way setTextColorNormalIds did, and doesn't lose a state-list behaviour.

ITEM_HEIGHT is a static field initialised at class load. Moving it to ResourceUtils keeps that timing, so ResourceUtils must be usable by then, just as MttResources was. Any adapter that uses ITEM_HEIGHT to total row heights will still match the layout, because both read the same dimen. The icon lookup in the bind path also needs care. Only the fallback resource call moves to ResourceUtils. The TmsliteUtils-based lookup before it stays the same, and so does the rule that the fallback applies only when d is null.

For testing, I would inflate the row and check four things. First, the row height equals the tmslite_list_snd_item_height dimen. Second, the icon's width, height and right margin match their dimens and its scale type is FIT_CENTER. Third, both text views keep one line, end ellipsizing and the configured colours in both day and night modes. Fourth, binding an AppItem with no resolvable icon shows the filesystem_icon_apk drawable. A build check across the tmslite UI package would confirm that nothing still refers to MttResources, QBImageView or QBLinearLayout there.